On the calendar note screen, opening the search bar and then closing it leaves the date text in the header missing. Only the right-hand icons come back. Closing the search should fully restore the header. Separately, the activity's static instance keeps pointing at a destroyed screen after it closes, and it should be cleared.

When the search-close animation ends, onAnimationEnd clears calendar_note_ed_search, shows calendar_img_right_layout again and hides calendar_note_search_layout. It never makes calendar_date_text_layout visible again. The open path probably hides that layout when the search slides in, so after closing, the header is left without its date. The direct fix is to set calendar_date_text_layout to VISIBLE in the same callback, next to the right-image layout. That keeps the restore in one place, timed to the end of the animation, rather than showing it early and letting it overlap the sliding search bar. It's worth confirming in the open handler that this is the only view hidden there.

In onDestroy, the static instance field is never reset, so it holds on to a dead activity. I'll null it after presenter.onDestroy(). The guard instance == this matters: a newer CalendarNoteActivity may already have replaced the reference before the old one is destroyed, and I must not wipe that.

A test should open and close search and check the date layout is visible. It should also destroy an old activity while a new one exists and confirm the instance still refers to the live one.